Screen transitions are called through many differently named helpers across the app, such as slideUp, slideForward, slideBack, exit, enter, exitTransition and playBackAnimation. They probably also animate inconsistently. Every screen should use one shared set of animations: opening a screen, closing a screen, and popping up the login screen. That way navigation looks and feels the same everywhere and is easy to maintain.

CartOrderActivity uses three styles today. It calls slideUp after starting LoginActivity, slideForward after a successful order submission finishes the screen, and slideBack from the toolbar's back click. Other screens reach for exit, exitTransition, applyExitTransition, playBackAnimation, enter and enterLoginTransition to do the same jobs. That scatter is the problem. I am consolidating on a single ActivityTransition with openTransition, closeTransition and loginTransition, each a thin overridePendingTransition call using AnimRes. A larger helper that also starts or finishes the activity would change control flow at every call site, so I am not doing that. In this file, slideUp becomes loginTransition, slideBack becomes closeTransition, and slideForward becomes openTransition, keeping it as a forward-style slide.

The login callback is renamed from onLoginChecked to onConfirmed. I expect the listener interface it overrides is renamed alongside, and I still need to confirm that every implementer compiles. The other call sites (CartFragment, LoginActivity, ChangePasswordActivity, MyActivity, MyMutiEditActivity and the More* screens) move to the same three methods. A check should confirm that no old method name remains and that each path shows the intended animation.